In the split viewer, locked scrolling does not keep the two panes in step. Scrolling one side snaps the other to the same absolute position, so any vertical offset the user set up between the two documents is lost. Also, switching the focused view repeatedly seems to pile up viewport listeners, closing a document leaves its views attached to the side combo boxes, and a failure while activating a document is silently ignored. Locked scrolling should move the partner pane by the same amount, listeners should not accumulate or outlive a closed document, and activation errors should be logged.

The main problem is in `ScrollPaneBoundedRangeModel.setValue`. It records `oldValue`, then calls `super.setValue(n)`. According to the existing comment, that path goes through `setRangeProperties`, which this model overrides to mirror the delta, so the partner is probably already shifted once there. Then, if `gdv.isScrollingLocked()`, the method computes `v` as the partner's value plus `n - oldValue`, checks `v` against the partner's current value, and passes `n` rather than `v` to `_setValue`. The partner therefore ends up at this pane's absolute value, not offset by the delta. Any gap the user set between the two documents collapses on the first scroll. `n` can also differ from what the model actually stores once it is clamped to the range.

I want this model to set its own value through `_setValue(n, "")`, so the update probably skips the mirroring in the override. The delta should then be computed from `getValue()` after the set, so it reflects the clamped value, and the partner should get `v`. The name argument still keeps the partner from echoing the change back, because this model's name differs from the partner's. I am choosing this over keeping `super.setValue` and dropping the explicit block. The explicit block already handles the left/right and horizontal/vertical cases by `name`, and keeping mirroring in one place makes it clear it happens once. I still need to check that `_setValue` with an empty name does not propagate, and that the `setRangeProperties` override is unaffected for callers that change extent or bounds. One edge case is a value at the top or bottom of the range. Clamping then makes the delta zero, and the `v != partner.getValue()` check skips the partner update.

The other issues are listener hygiene. When the current full-size view changes, a `PFullSizePageView` is added as a change listener on its scroll pane's viewport every time, so toggling between views stacks duplicates. Removing it first, then adding it, keeps exactly one. On close, the views are removed as mouse listeners from `splitPane` but not from `leftComboBox` and `rightComboBox`, so those combo boxes keep references to closed views. They need the same removal. In `activateDocument`, the empty catch around `requestFocusInWindow` hides real failures. Logging through `ViewerLogger.logError` keeps the existing flow, since `checkToIndicateDocument` still runs, while making the failure visible.

A test should lock scrolling and give the panes different starting values. Setting one model's value should shift the other by exactly the same delta, with no back-propagation and no double shift. A value beyond the maximum should clamp, and the partner should move only by the clamped amount. For the listeners, switching views repeatedly should leave one change listener per viewport, and closing a document should leave neither combo box listening with its views.